The Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, starting the launcher so shows.json is stored, clicking a view so ButterKnife does not drop it, and opening a production's mode screen. These copies already differ slightly and are spread across test classes. I want one shared place for these steps so every test waits and clicks the same way.

Right now SingleLevelListTest calls Wait.until to wait for the level grid. For its click it calls assertTrue(performClick()) and then idles the main looper by hand. ShowsListTest and ModeSelectionTest each define their own click, their own loadShows that starts SplashActivity, and ModeSelectionTest also has open and openBreakingBad. Each click exists because ButterKnife drops a click that comes before the main looper has run since the last one. Tests that write the click out inline, like this one, can drift from the helper version. I'm folding all of it into one public test class, TestApp, that holds until, startApp, click and probably modes. Wait goes away, so every caller of it has to switch over.

In this file the change is small. The grid wait becomes TestApp.until, and the inline click plus idle becomes TestApp.click. After that the unused imports of assertTrue and Looper can go. The test should still show that the grid holds exactly one item with the "More shows coming every week" text. It should also check that tapping bUnlockedItems starts FunFactListActivity. Other test files not covered here probably still use Wait and need the same move.